Tidy the executor service helper by removing redundant boilerplate. There is an explicit no-op super() call in the constructor. loadScript also builds its result in a throwaway local variable. Neither changes behaviour, but both add noise and trip static-analysis warnings. The code should read more directly with identical behaviour.

The ExecutorServiceHelper constructor begins with an explicit super() call. The class doesn't appear to declare a superclass, so that call only invokes Object's constructor, which Java inserts anyway. loadScript first sets result to an empty string and then overwrites it with the trimmed substring between OPEN_CHAR and CLOSE_CHAR before returning it. So the initial value is never read. I'll drop the super() call and return the substring expression directly.

This is purely stylistic, and the same cleanup appears elsewhere: inlined returns in ExeBoss and an inlined take() call in ExecutorServiceBase. The edge cases stay exactly as they are. If the name isn't found, begin is -1 and the search for OPEN_CHAR starts from the beginning of the content. A missing CLOSE_CHAR still makes substring throw StringIndexOutOfBoundsException, as the comment says. Existing tests on script loading should pass unchanged. A useful test would pin the trimmed extraction and the exception when the closing marker is missing.